When the bootstrap request fails at the network level, for example with no connectivity, a timeout or a dropped connection, the bootstrap client throws instead of reporting failure. Such failures should come back as the same generic bootstrap error already used for unsuccessful responses, so callers handle every failure through one result type.

Right now `get()` on `BootstrapApiClient` already turns two cases into `BootstrapResult(BootstrapError.GENERIC_ERROR, null)`: a missing `retrofitService` and a response where `isSuccessful` is false. The call itself, `service.getBootstrap().execute()`, is synchronous Retrofit. Retrofit surfaces transport failures as `IOException`, so that exception escapes `get()` uncaught. Callers that only look at the returned result never see it and probably crash or leave bootstrap hanging.

I'll wrap just the `execute()` call and catch `IOException`, returning the same generic error. The code gives no finer-grained error for transport problems, so I won't invent one. I'll keep the catch narrow and not catch `Exception`, so programming errors and runtime exceptions still surface, and body parsing later in the method stays as it is. A test should mock the service or call so `execute()` throws `IOException`, and then assert that `get()` returns `GENERIC_ERROR` with null data and does not throw.